In the persistent-command path of DiracParamManager, the split point for breaking the base64 payload into two parts is computed twice with the same expression. Computing it once keeps both halves tied to one boundary and makes the split easier to read and change, with behaviour unchanged.

When the command type is TYPE_PERSISTENT, the code splits B64_STR into B64_STR_A and B64_STR_B. Each half repeats Math.min(100, B64_STR.length()): the first takes the substring up to that index and the second takes everything from it. The result is correct. A payload of up to 100 characters gives an empty second part, as the comment says, and a longer one splits at 100. The problem is that the boundary is written in two places. Changing one without the other would overlap the halves or drop characters between them.

I'll compute the index once into a local and use it for both substrings. That keeps the result identical and puts off any larger change, such as a named constant, that the call sites don't need. Nothing else depends on this. A test should check a payload shorter than, exactly equal to, and longer than 100 characters, and confirm that A plus B always rebuilds B64_STR with the expected empty or non-empty B.